The charge record list screen's paging and loading code is hard to read. Inside the activity's inner classes it starts its loading task and reaches the list of records through long, fully qualified forms, such as going through a static helper on the activity class and passing the activity itself. Other code nearby already uses the record list directly. I want these spots written the same plain way, so the loading and paging logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The activity starts loading by creating its inner `LoadIndentsTask` with 0 for the newest page, or with the oldest record's `createTime` to page backwards. Every one of those creations is written as `new ChargeListActivity.LoadIndentsTask()`, even though the code is inside the activity and the short name resolves to the same class. In the task's result handling, each parsed `Indent` is added through `ChargeListActivity.getIndents(ChargeListActivity.this)`, and the same call is used twice more to check the list size. Meanwhile `loadPage` already uses the `indents` field directly (`indents.get(indents.size() - 1)`), so the field is clearly reachable from inner classes. It is unclear why the static accessor route exists, and it makes the end-of-list logic harder to follow than it needs to be.

My plan is to drop the outer-class qualifier on the task creations and use `indents` directly in the result handler. This is purely a readability change. I expect `getIndents` simply returns that field, but I still need to check that it does nothing more, such as a lazy init or a copy, before I treat the two as the same. I am leaving the paging rules alone: "没有更多记录" when records exist but the page came back empty, the empty view when nothing exists, and `updateAdapter` otherwise. I am also not touching how refresh clears the list. After this, `getIndents` may have no callers left, so I should search the project before deciding whether to keep it.

A test should confirm that behaviour is unchanged. The first load fills the list, a pull-up fetches older rows using the last `createTime`, an empty later page shows the toast without refreshing the adapter, and an empty first result shows the empty view.